Ad source ids are written as bare numbers across the adapters. Examples are 32 for the custom source, 5 for AppLovin, 33 for unknown and 19 for Bigo. This makes the branching hard to read and easy to get wrong. Every comparison and argument should use the SDK's named source-id constants, with no change in behaviour.

In the AppLovin adapter hub, the code copies `mediationAd.sourceName` only when `sourceId == 32`. It also picks how to build `unitId` by checking `sourceId == 5`. The comments there already spell out that 32 is the source that takes its display name from the mediated ad and 5 is the MAX one. The same numbers repeat in the native content, the bridges, the Bigo loader and the splash ad. There, 32, 5, 14, 1, 33 and 19 appear as literals. Nothing stops a typo or a mismatch between files. I am switching each literal to the `AdSourceId` constant: CUSTOM, APPLOVIN, IRONSOURCE, LIFTOFF_MONETIZE, UNKNOWN or BIGO. I am not adding a local enum or per-adapter constants, because the SDK type is the shared source of truth.

Each constant has to equal the number it replaces. I still need to check that. Otherwise the name-selection and unit-id branches, and the `when` in `mapNetworkName`, would quietly change behaviour. The `when` does not need compile-time constants to work as branch labels. A test should pin that AppLovin ids still produce the MAX unit id and extras, and that the custom source still takes the mediated name.